The main menu view builds its image buttons as local variables called btn1 through btn9. The numbers do not match the order of the buttons, and the exit button is btn5 while slot and blackjack are btn6 and btn7. To find the variable behind a given button, a reader has to follow each one back to its drawable and listener. The button variables should have names that say which menu entry they are, such as single mode, double mode, the two go games, slot, blackjack, exit, option and web. The menu's look and behaviour must stay exactly as they are.

The menu construction code in HoolaMenuView creates a run of ImageButton instances one after another. Each one gets a normal and a pressed drawable from DrawableRes, a click listener, and a place on the AbsoluteLayout canvas with a size scaled by scale. The locals are btn1, btn2, btn3, btn4, then btn6 and btn7, then btn5, btn8 and btn9. Each one is declared, configured and added within a single block, so its name is used only on the few lines right after it is created.

The problem is readability, not behaviour. The numbers carry no meaning, and they skip around: btn5 is the exit button, created after btn6 and btn7. The Korean comments above each block say what the button is, but a name like btn4 tells you nothing where it is used. That is why someone looking for the slot button has to scan for slotListener or DrawableRes.slotButton rather than for the variable itself.

I am naming each local after what it already uses: singleButton, doubleButton, goGame3Button, goGame2Button, slotButton, blackjackButton, exitButton, optionButton and webButton. Most of these match the DrawableRes field and the listener prefix. That makes the three pieces easy to connect when reading. The rename also leaves the stop game button, commented as 스톱, named goGame2Button. It follows the drawable and listener rather than the comment, which keeps the names consistent with what the code actually wires up.

I also thought about pulling the repeated create, set images, set listener and add steps into a helper that takes the drawables, the listener and the layout parameters. The code clearly invites it, because nine blocks differ only in those values. I am holding off for now. A helper changes structure and makes the layout coordinates harder to compare line by line against the current ones, while a pure rename carries no risk. The helper can come later once the names make each block obvious. Turning the locals into fields is not needed either, because nothing appears to touch these buttons after they are added.

On edge cases, the new names must not shadow or clash with anything else in scope. The DrawableRes fields are always accessed qualified, as DrawableRes.goGame3Button and so on, so a local called goGame3Button does not collide with them. The listeners keep their own names, such as goGame3Listener and webListener, which differ from the new locals. Sizes stay the same: 270 times scale for the game buttons and 210 times scale for exit, option and web. Every call order and argument stays the same too.

In the same spirit, LevelStatsView gets its back button renamed from btn1 to backButton. Redundant int casts in the win rate calculations there and in OptionView's layout parameters are dropped as well. That code already does integer arithmetic, and its comment notes that 2 wins in 3 games shows 66%. No test exercises local variable names. What matters is that the project still compiles and that the menu shows the same nine buttons at the same sizes, each opening the same screen when tapped. A quick manual pass over the menu would confirm that.